The screen controller has a boolean field named `flagSet` that says whether the deployed screen (a menu, list or pause overlay) is currently up. The name tells a reader nothing. Code that opens the pause menu, drives menu music, chooses the frame delay in the canvas loop, and waits in tests all reads or writes it, and each reader has to work out what it means. Please give it a name that says the screen is showing, and use that name everywhere the field is read or written, including the tests. Behaviour must not change.

Across the menu code, `screen.flagSet` is set to true when a screen is deployed. `checkPauseMenu` sets it when back, '#', or a pending redraw opens the pause list. It is cleared when the menu closes: on `altAction == 6`, on `needsRedraw`, on pending action 9, and when the screen state is -1. `updateMusic` watches it against `lastScreenActive`. The menu track starts on state 0 while the flag is true. When the flag turns false, the alternate track loops. When it turns true again, music stops so it can start afresh. The field that tracks it is already called `lastScreenActive`, and the doc comment above `updateMusic` has to spell out what `flagSet` means. That is the clearest sign the field just means "the screen is active".

So I am renaming the field to `active`, which matches `lastScreenActive`. I considered an accessor pair such as `isActive()`/`setActive()`, but every caller touches the field directly, next to `focusMode` and `state`, which are also plain fields. Adding methods for this one field would be out of keeping with the rest and would touch more code for no gain. The change is a straight rename with no semantic edits: every assignment keeps its true/false value and every condition keeps its polarity. I also reword the `updateMusic` comment so it refers to `active`.

Other places have to follow, or the project will not compile. `GameHost` sets the flag at load step 9 and when it moves to states 6 and 0. `GameView` uses it to pick the 50 ms frame delay. The test helpers in `MidletHost`, `GameTest`, `PauseTest`, `HighScoreTest` and `StartTest` poll or assert on it. Other classes probably reference it too and still need a search. Java reflection or string lookups would not be caught by the compiler, so I should grep for the literal "flagSet" as well.

No new test is needed. The existing ones already pin down the behaviour. `StartTest` expects the screen active at state 61 after first run. `PauseTest` expects `active` and `focusMode` to open and close together, and the screen to be active after returning to state 0. `HighScoreTest` and `GameTest` wait on it. If those pass unchanged apart from the name, the rename is sound.